The static field holding the second number of the fake blood-pressure reading in ScannerActivity is named `rendomMessage`. That is misspelled and says nothing about what it holds. It should have a clear name that says it is the diastolic value, so readers of ScannerActivity, ResultActivity and the tests are not misled.

When the Counter reaches 3 and counterAnimation is at least 2, ScannerActivity sets two public statics. `randomPressure` gets a value in 110..159 and `rendomMessage` a value in 90..104. It then shows a toast in the form pressure/rendomMessage and starts ResultActivity, which reads both statics to fill tvResult. The second value is plainly the diastolic half of the reading, yet its name suggests a random message and is misspelled. I'll rename it to `randomDiastolic` and leave `randomPressure` alone. Renaming that one too would be tidy but would spread the change. The random ranges, the toast format and the order of assignment before startActivity all stay the same.

Because the field is public static, every reader has to change with it. ResultActivity's setText call needs the new name. The test's local `message` variable should become `diastolic` for consistency. The test should still check that the toast parses as pressure in 110..159 over diastolic in 90..104, and that ResultActivity is started next. I should also search the project for any other remaining references to `rendomMessage`.